The download service calls an unclear helper from an ExoPlayer utility package while it builds the download notification on Android O and later. The notification code should not depend on that unrelated media-library internal. The channel and notification should keep working as before.

In DownloadService, the notification block creates a NotificationCompat.Builder. Inside the Build.VERSION.SDK_INT >= O branch, it calls l_2.a() before constructing the NotificationChannel "com.obnevo.puzzleshop.channel_manager_001". That class is imported from com.google.android.exoplayer2.util. Its name says nothing about what it does, and nothing near the call uses a result from it. So it is probably a leftover with no role in setting up the channel. Keeping it ties the download notification to the internals of a media library, which could break if that library is updated or dropped.

I am deleting both the call and the import, and I am not swapping in another helper. The channel construction after it stays as it is. I still need to search the project for other uses of l_2, and for any side effect the channel depends on, before I treat the class as gone. A check on an O+ device should confirm that the channel is registered and the download notification still appears.